The mood history list's item, the card drawn by `CursorUtils.moodItem`, hands its recompose scope a restart wrapper. That wrapper is still typed against the old function, composer and modifier interfaces, while `moodItem` and the surrounding UI now use different ones, so the two no longer fit together. The wrapper's second form also still replays the note field, but the composable that form belongs to is now the promo-code input on the subscription screen. The wrapper should work with the current runtime types, so that both the mood item and the promo-code field recompose correctly when their state changes.

`ComposableSlotWrapper` is a small two-way replay object. Its id 0 constructor takes the mood item's arguments: two edit and delete callbacks, the `CompositeMoodTimePoint`, the selected flag, the click action, two extra zero-argument functions, the `MoodSourceState`, a modifier and the changed flags. Its id 1 constructor takes an input state, three callbacks, an enabled flag, a focus node, a focus control, a keyboard handle, a modifier and flags. `invoke` switches on id and calls the matching composable with the stored values. It casts `subject`, `leading`, `trailing` and `controller` back to the types its constructor put in. Today it implements `Function2`, uses `Composer`, `ComposerKt.e0`, `Modifier` and `Unit.INSTANCE`, and its default branch calls `NoteFieldKt.noteField`.

The mood item now takes a `c0.p_2` composer, `z7.c_2` and `z7.a_2` callbacks and a `p0.q_2` modifier. It stores `new ComposableSlotWrapper(...)` in `restart.d` on the scope that `c.r()` returns. That slot is probably typed as the two-argument lambda interface `z7.e_2`, whose call method is `g`, the same shape `NoteTagsContent` and `BaseDraneNixContent` implement. A wrapper that implements `Function2` and declares `invoke` will not be accepted there, and its constructor parameters don't match what `moodItem` passes. The meaning of the short type names is unclear to me. I only need them to match what the callers and the runtime use.

I keep the wrapper as one class with a switch on id rather than splitting it into two classes. The id-based pairing is how both call sites already construct it, and splitting would mean touching the promo-code call site's construction as well. So the work is mostly retyping. The class should implement `z7.e_2` and rename `invoke` to `g`. The callback fields become `z7.c_2` and `z7.a_2`, the modifier field `p0.q_2`, the composer cast `c0.p_2`, the flag update `c0.d_2.e0(this.changed | 1)`, and the return value `m7.A_2.a`. In the id 0 branch, `leading` and `trailing` are cast to `z7.a_2`, because that is what `moodItem` now expects for `expanded` and `scope`. The id 1 constructor takes `L.k_2`, `u0.g`, `u0.n_2` and `P0.V0_2`, and the default branch calls `SubscriptionComponents.promoCodeInput` with the same casts. The class comment should name the promo-code input, and the constructor comment should describe a focus manager, focus requester and keyboard rather than a focus node and control.

Edge cases are the same as before. `changedArg` is still never read, and the stored flags always get their lowest bit set before the call. The casts only hold for objects built by the matching constructor, so a wrapper with id 1 must never reach the mood-item branch. The switch defaults any non-zero id to the promo-code branch. The inline comment in `g` still says "the note field", and I should fix that wording while I'm there so it doesn't mislead.

Beyond this class, `SubscriptionComponents.promoCodeInput` needs to exist with a parameter order that matches the call: state, the three callbacks, enabled, the two focus objects, keyboard, modifier, composer and flags. It also needs to construct this wrapper's id 1 form as its own restart lambda. That still needs a look on the subscription side. The `app.purchase.components` import replaces the note-field, focus, platform, runtime and stdlib imports, none of which are used any more.

A test should build an id 0 wrapper with known arguments, call `g` with a composer, and check three things: `moodItem` receives the same point, selected flag, callbacks and source state; it receives `e0(changed | 1)` as its flags; and the result is `m7.A_2.a`. A matching test for id 1 should confirm the promo-code input gets the stored state, focus objects and keyboard in the right positions. A recomposition test on the history list would confirm that toggling an item's open flag redraws it through this wrapper.